The question-list adapter's view holder looks up its child views through `R.ViewIds`, which is not where Android's generated resource IDs live. The lookups should resolve against the standard `R.id` class so the adapter compiles and binds its rows like the other adapters being fixed.

In `DoctorDetailQuestionAdapter`, `QuestionViewHolder` currently calls `view.findViewById` with constants from `R.ViewIds`: the message text, the `RoundImageView` avatar, the name and date texts, and the answer `RelativeLayout`. Android's build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation, or at best point the lookups somewhere unexpected. The same mistaken prefix shows up in `RecommendDoctorAdapter`, `TownUserGridAdapter`, `RecommendHospitalAdapter`, `CommentAdapter` and `SquareDetailAdapter`, and those are being corrected the same way.

The fix is to switch each reference to `R.id` and leave the identifier names unchanged, for example `interaction_adapter_textView_messege` and `btn_item_answeredQustion`. I am not renaming them, even where they are misspelled, because they have to match the layout XML exactly. The casts and field assignments stay as they are. I still need to check that every name exists in the row layout, and I should search the project for other `R.ViewIds` uses. A quick test should inflate a row and confirm that none of the holder fields come back null.